The app has no home screen. There is no drawer-hosted main activity and no home page, so a user cannot reach the settings page or log out. The login page also has nowhere to land after a successful sign-in. The main activity with its navigation drawer and the social home page are needed. The home page should show settings when asked and support logout. Pages from other work should fall back to the home page until they exist.

The hand-maintained data-binder mapper turns a layout id into a binding class in getDataBinder, and turns a tag string back into a layout id. Today it knows the change-password, chat-conversation, group and similar layouts, but not activity_home or fragment_home. The new MainActivity binds activity_home through DrawerBinding, and HomeFragment binds fragment_home through HomeFragmentBinding. Without mapper entries, inflating either screen probably falls through to whatever the switch does for unknown ids, and neither screen gets a binding.

I'll follow the pattern the mapper already uses for every layout. R.layout.activity_home checks for the tag "layout/activity_home_0" and returns a DrawerBinding. R.layout.fragment_home checks for "layout/fragment_home_0" and returns a HomeFragmentBinding. Each throws IllegalArgumentException with the received tag on a mismatch, the same way the existing cases do. The reverse tag-to-layout switch gets matching entries so lookups by tag resolve too. I'll add both imports and a comment tying the cases to the issue (MainActivity, HomeFragment, ProfileVendorSetupActivity). Building a generic lookup would be tidier, but it would break from how every other entry is written.

The edge case is the tag. If the layout XML's root tag isn't exactly "layout/activity_home_0" or "layout/fragment_home_0", the mapper throws, so the layouts must carry those tags. A test should inflate both layouts and check that getDataBinder returns the right binding types. It should also check that an unexpected tag produces the "is invalid" exception, and that the tag lookup maps each tag string back to its layout id.